The main screen's ring that shows the battery charge percentage is held in a field called progressBatteryTemp, and the helper that animates it takes its target as an argument named temp. Both names say "temperature", but the ring only ever shows the battery level. Anyone reading or changing this screen is pushed toward the wrong meaning, and the helper's comment example carries the same mistake. The code should name the ring and the animation target for what they are, the battery level. What users see and how the screen behaves should not change.

Today the battery receiver reads batteryLevel. At 20 or below it switches the ring's finished stroke and text to color5. It then calls animateProgress on progressBatteryTemp and sets the text to the level followed by " %". The update runnable sets the same ring's progress directly, with no animation. animateProgress builds a ValueAnimator.ofInt(0, temp) over 1000 ms, and its comment gives "temp 80" as the example. Every use passes a battery percentage, so the "temp" wording is simply wrong. It probably comes from the layout id progress_battery_temp.

I'll rename the field to progressBatteryLevel and the parameter to level, and fix the comment example to say "level 80". I considered renaming the layout id too, so the id and the field agree. That would pull in the layout file and anything else that refers to R.id.progress_battery_temp, which still needs a look. It is a wider change than fixing the misleading Java names. So the binding keeps looking up R.id.progress_battery_temp, and only the field it writes into changes.

The field is injected through @BindView, so the binding class must follow in two places. The assignment in its constructor needs the new field name, and the quoted name in the error message has to read "field 'progressBatteryLevel'" so a missing-view failure names the real field. The unbind path that nulls the field also needs updating. The receiver and runnable guard on tvTimeState being null, not on this ring. Renaming doesn't change that, because the fields are still cleared together on unbind. I'll also search for any other reference to progressBatteryTemp before building.

Behaviour should stay exactly as it is. The receiver still animates from 0 to the level and writes the final text at once, so the number still leads the ring. The color5 switch still fires at 20 and below, not above. The runnable still sets progress without animation. A test should pin that the view binds under the new field name, that a level of 20 turns the stroke and text color5 while 21 does not, and that the text reads the level followed by " %".